In PlaybackVideoFragment, the local variable for the HTTP data source factory is misspelled as "dataSoruceFactory". The typo appears in two places: the HLS branch that handles ".m3u8" stream URLs, and buildMediaSource, which builds the progressive source. The misspelling makes the code harder to read and to search, and it invites the same typo to spread into new code. The variable should be spelled correctly in both places. Playback must not change in any way: the same user agent, timeouts, redirect handling, Referer header and media sources.

Right now the fragment creates a DefaultHttpDataSourceFactory in two places. One is inside the branch for stream URLs containing ".m3u8", where the factory feeds an HlsMediaSource.Factory. The other is buildMediaSource, where it feeds a ProgressiveMediaSource.Factory. Both places pass a user agent from Util.getUserAgent, the default connect and read timeouts, and true to allow redirects between http and https. Both then set a "Referer" default request property. In both places the local is named dataSoruceFactory, which is a plain misspelling of dataSourceFactory. Nothing behaves wrongly because of it. It is only noise for anyone searching the class for "dataSource".

The fix is to rename the local to dataSourceFactory at every use inside each scope: the declaration, the getDefaultRequestProperties call, and the argument passed to the media source factory. Because each variable is local to its own block, the rename cannot collide with any field or reach outside the method. I could pull the duplicated factory setup into one shared helper, since the two blocks are nearly identical. That would be a behavioural refactor, though, and I'd rather keep this a pure rename so it is trivially reviewable. The duplication can be handled on its own later.

The edge case is a missed reference. If any use keeps the old spelling, it will fail to compile, so the compiler catches it. I'll also grep the class for "dataSoruce" afterwards to confirm nothing is left. Other files are not part of the same change but probably carry the same typo, so I'll run the same search across the project. No test needs to change. A successful build plus the existing playback of an HLS stream and a progressive stream is enough to confirm that nothing else moved.